The season-options refund screen's DI wiring and MVI types still use the unclear "SytaVan" name, while the navigation arguments and directions already live under a season-options name. Rename the module, injector and screen types so their names say what the screen is.

Today AppComponent exposes bindSubcomponent07, which takes a SytaVanModule and a RefundsNavigatorProvider and returns a SytaVanInjector. That injector is a RefundScreenScope subcomponent that injects SytaVanFragment. The module binds SytaVanPresenterImpl to SytaVanPresenter and provides a scoped SytaVanReducer built from a TimeProvider. The name SytaVan is unclear. The screen is about season options: the arguments and directions sit in a seasonoptions package, and the reducer provider is already called provideSeasonOptionsState.

I rename the module and injector to the SeasonOptions form and fix the two imports and the factory signature in AppComponent. I keep the method name bindSubcomponent07 and the provider parameter, so the fragment's inject() only changes the module it constructs. I rename the presenter, reducer, state, event, intent, screen and render types in the same pass. I leave the fragment class and the sytavan packages as they are to keep the change small. The fragment itself probably deserves a later rename. A build is the main check that every reference moved. Beyond that, a test could confirm that the subcomponent still injects a non-null presenter and reducer into the fragment.